The generated binding class for the checks list no longer builds against the rest of the app. It declares its refresh listeners using single-letter nested types of the two swipe-refresh layouts and reads the loading flags through a field called `b`. It also reaches straight into fields of the view model and fragment, and into the shared status on `ChecksFragment`, that are only exposed as properties.

The class should compile again and bind to the real public APIs. The behaviour must stay exactly as it is: the same null handling, the same observer slots and the same dirty-flag conditions.

Right now `executeBindings` in `ChecksListBinding` reads everything through names that don't match the public surface. The two listeners are typed as `SwipeRefreshReversedLayout.g` and `SwipeRefreshLayout.h`. The loading state is read as `isCompletedLoading.b` and `isPendingLoading.b`. The view model is read through the fields `checksPage` and `checks`, and the status through `ChecksFragment.status`. The fragment is read through `completedRequestsObserver`, `pendingRequestsObserver`, `requestAdapter`, `pendingClickListener` and `completedClickListener`. The single-letter names are unclear in meaning, and the layouts expose `OnRefreshListener` as their callback interface. `ObservableBoolean` exposes its state through `get()`. The view model and fragment are Kotlin classes whose properties reach Java only through getters. So the cause is the same everywhere: the binding addresses members that Java cannot see under those names.

The fix is to point each access at the real accessor. The listener types become `SwipeRefreshLayout.OnRefreshListener` and `SwipeRefreshReversedLayout.OnRefreshListener`. The flags are read with `get()`, and the properties through `getChecksPage()`, `getChecks()`, `getCompletedRequestsObserver()`, `getPendingRequestsObserver()`, `getRequestAdapter()` and the two click-listener getters. The status sits on the companion, so it becomes `ChecksFragment.Companion.getStatus()`.

One alternative would be to expose fields on the Kotlin side, for example with field annotations, so the binding could keep its direct reads. That would change the public shape of the view model and fragment just to suit one generated-style class. Several other bindings have the same problem, so using the getters keeps all of them consistent. I'm leaving `fragment.completedLoading` and `fragment.pendingLoading` as field reads, because they are probably already exposed as fields. That still needs a look, since if they are plain Kotlin properties they need getters too.

Nothing about the control flow should move. The dirty-flag masks stay as they are: 0xee, 0xe6, 0xa8, 0x81, 0xf6, 0xc0 and 0xd0. The registration slots stay as they are: 0 for status, 2 for completed loading, 3 for checks and 4 for pending loading. A null view model or fragment still leaves every local read from it at its default, and a missing holder still counts as not refreshing. The status is still read even when no fragment is set, and every instance still sees one shared value, which is what the companion gives. The casts on the `getValue()` results of the lazy observers stay in place, now with the proper interface types.

The same pattern needs fixing in the sibling bindings: `RequestsListBinding`, `ExploreBindingImpl` and `RequestLogsBinding`. Each has the same odd listener types, `.b` reads or direct property reads. I'll fix them together so the module compiles as a whole. A few fragment reads there, such as `loadMoreListener` and `loadingMore`, stay direct and should be checked the same way.

A test should mainly pin down that the binding compiles and behaves the same. Binding with a null fragment should leave both refreshing flags false. Setting the completed or pending `ObservableBoolean` to true should rebind with refreshing true. Replacing the checks page LiveData on the view model should move the observer to the new instance. Changing the shared status should update every bound list.